When the chat list is refreshed (by pull-to-refresh or the second reset path in the activity) while an earlier page request is still in flight, the late response from the old request lands in the freshly cleared list. The result is stale or duplicated chat rooms, and the loading state gets cleared too early. After a reset, only responses belonging to the new load should affect the list and the loading flag.

Right now both reset paths set lastRequestedPosition to -1, set loading to true, clear chatRooms and notify the adapter. Then loadChatRooms(last_key) issues an async call, and its callback appends whatever arrives and finally sets loading to false. Nothing ties a response to the list state it was requested for. So a request started before a reset can finish afterwards and mix old-page rooms into the new list. Its trailing loading = false also lets the scroll listener fire another request while the real first page is still pending. Cancelling the call is one option, but the call object isn't kept anywhere and there can be several outstanding. A counter is simpler: bump an int generation on every reset, capture it as a final local when loadChatRooms starts, and compare in the callback.

In the callback I still dismiss that request's own loading dialog before the check, so no dialog is left on screen. Then, if the generation has moved on, I return before touching chatRooms. I need the same check again before the final loading = false, because that line sits after the try/catch, so a stale response must not clear the flag owned by the newer load. Both resets must bump the counter. The failure callback probably needs the same treatment and still needs a look. A test should start a load, trigger a refresh, deliver the old response late, and assert that the list holds only the new page and that loading stays true until the new response arrives.